The client's reported operating system comes from the "os" entry in the bundled settings file, so it describes the OS the build was made for, not the OS it actually runs on. It should reflect the real running system, so one build reports correctly everywhere.

Right now ClientInfoHelper builds ClientInfo by calling ClientInfo.Os.valueOf on the trimmed "os" property from the settings file. That ties the OS to packaging. A build run on another platform reports the wrong value. If the property is missing or unexpected, valueOf probably throws. I plan to read System.getProperty("os.name") with an empty default. A name starting with "Windows" maps to WINDOWS, one starting with "Mac" maps to MAC_OS, and everything else falls back to LINUX. Mapping by prefix means any version suffix in the name doesn't matter, and an empty or unknown name still gives a value instead of failing. The settings file no longer decides the OS.

Other things have to move along with this. The Javadoc on ClientInfo.Os, the pOs parameter and getOs should say "runs on" instead of "of this build". The class comment should mention os.name. The test assertion that compares against the settings' "os" property goes away. A good replacement test would set os.name to Windows, Mac and other values and check the mapping. The cached instance makes that awkward, so the mapping probably needs testing on its own.